The health screen metrics model is being unified so that steps, calories and heart rate share the same field names and shape: a main value, an optional additional value such as a goal, and optional progress data. The heart rate metric still uses the old names (currentValue, goal, heartRateData). It needs to match the shared model, so that the screen can treat all metrics consistently.

Today the use case maps a SmoothedLiveHeartRateData into FitnessMetric.HeartRateMetric by setting currentValue and goal to null and heartRateData to the incoming data. The FitnessMetric model is being reshaped. The steps and calories metrics now build a CommonMetric with value, additionalValue and progressData, where ProgressData carries the step goal and the current steps. The heart rate metric probably follows that shape with additionalValue, progressData and smoothedLiveHeartRateData. The old parameter names would then no longer compile, so the mapper has to switch to the new ones. Heart rate has no goal or progress, so both stay null and only the smoothed data is passed. I'm also updating the KDoc so it names the new fields.

While I'm here I'm renaming the constructor parameter coroutineDispatcher to dispatcher, probably to match how other use cases name it. Any caller that passes it by name needs a look. A test should check that the heart rate metric emitted from live data carries the smoothed data and leaves additionalValue and progressData null.